When the reader screen's DrawBackground composable is invalidated and recomposes, its restart goes through a helper whose name, m1_2, says nothing about what it re-runs. Meanwhile the documented restart lambda, ReaderSettingsLambda, re-runs only SettingsGroup. DrawBackground's restart should go through that documented lambda instead, with the same captured arguments and the same forced-run behaviour on recomposition. This matters because recomposition of the reader background is hard to follow and debug when the restart path is unclear.

Today ReaderSettingsLambda stores a ColumnScope, a ReaderPalette, a float, a boolean, a ComposableLambda and an int of flags. On invoke it takes the Composer from the first argument and ignores the second. It then ORs bit 1 into the stored flags, passes that through ComposerUtils.updateChangedFlags, and calls ComposeScreens.SettingsGroup so the group runs instead of skipping. In ReaderScreenKt, DrawBackground sets its restart scope's d to a new m1_2. The arguments are scope, palette, heightFraction, expanded, content and the caller's original changed flags, not the dirty ones. That is the same shape as this lambda: scope, palette, a float, a boolean, content, flags.

Because the shape matches, I plan to retarget this class rather than add another restart class next to m1_2. The invoke body and the forced bit 1 stay the same. Only the call target changes, to reader.ReaderScreenKt.DrawBackground. The settingsState and onSettingChange fields take DrawBackground's parameter types, y.q_2 and o1.e_2; what those types are is unclear to me, but they are what DrawBackground accepts. The ColumnScope and ComposableLambda imports then go, and the class comment should say it re-runs DrawBackground. The field names lineSpacing and isCompact stay, although at this site they carry heightFraction and expanded. The argument order must still map one to one.

I also need to check who else builds ReaderSettingsLambda for SettingsGroup. Those callers would break or call the wrong composable, so SettingsGroup probably needs its own restart path. A test should invalidate DrawBackground and check that it runs again with the same captured arguments, and that the flags it gets are updateChangedFlags of the original changed value with bit 1 set.